The settings screen's dialog handlers for vehicle type, distance unit, map type, navigation app, traffic visibility and average stop time all update the matching preference's summary after saving. Each one wraps the looked-up preference in a redundant cast to Preference around the null check, even though the value is already typed as Preference. This adds noise, draws linter warnings and makes these nearly identical blocks harder to read. The handlers should read cleanly with no unneeded casts, and the behaviour must stay exactly the same: same stored values, same summaries, same dialog dismissal.

Each click handler in the settings fragment follows the same pattern. It gets an editor and puts a string or boolean under a preference key such as pref_vehicle_type, pref_distance_unit, pref_map_type, pref_navigation_app, pref_traffic_visibility or pref_average_stop_time. It then calls commit() and looks the preference up again with findPreference into a local declared as Preference. After that it sets the summary through Objects.requireNonNull, wrapped in an explicit (Preference) cast. Last, it gets a DialogHelper from DialogHelper.companion.create and dismisses it if the helper isn't null.

The cast is useless. Objects.requireNonNull is generic and returns the type of its argument, and the argument is already a Preference local. So the cast converts Preference to Preference. It adds no type information and no runtime check that matters, and the IDE flags it as a redundant cast. With fourteen copies of this, the extra parentheses really do slow a reader down.

I'll drop the cast and call setSummary straight on the result of Objects.requireNonNull. I'm keeping requireNonNull instead of removing it or swapping in an if-null guard. It carries real behaviour: if findPreference returns null because a key and the XML are out of sync, the handler fails loudly at that point instead of doing nothing. Changing that would go beyond a cleanup. I also considered folding all these handlers into one helper that takes a key, value and summary resource. The repetition clearly invites that, but it changes structure across many handlers and mixes string and boolean writes. For now I want a change whose behaviour is obviously identical, so the refactor can wait.

Edge cases are few because the compiled semantics don't change. The cast never could fail, since the static type already matched, so removing it can't make a ClassCastException appear or disappear. Null handling stays as it is, with requireNonNull still throwing an NPE on a missing preference. The order of putString or putBoolean, commit, setSummary and dismiss stays as it is too. The comment about commit's boolean result going unchecked stays accurate. The average stop time handler takes its summary from etTime's text, not a string resource, and that is unaffected. The odd literal values such as "Terrian", and resource names like defaut and sattelite, are stored or referenced elsewhere. I leave them alone because renaming them would break existing saved preferences or resource lookups.

Nothing else in the project needs to change. The Objects import is still used, and Preference is still imported for the local declarations. I should check whether anything else in this file still has the same redundant-cast pattern outside these handlers. It's probably worth cleaning those up together if so.

For tests, the useful pin is behavioural. For each option, picking it should write the expected key and value to the shared preferences, set the matching preference's summary to the expected string, and dismiss the dialog. A Robolectric or instrumented test over a couple of representative handlers would do: car/bike, one map type, traffic yes/no, and the stop-time entry using the edit text's content. That confirms the cleanup left the flow untouched.